Two parallel document-upload view model classes exist, DocumentUploadViewModel and DocumentUploadViewModel2. Each needs its own injection overload, and callers mix the two. The codebase should settle on the single DocumentUploadViewModel so the upload sheet and every screen using it work against one type.

Right now UploadDocumentsFragment gets its documentsViewModel from NavigationViewModel.getViewModel using DocumentUploadViewModel2::class.java. That instance is handed to showUploadDialog. The sheet itself extends BaseSheetFragment<DocumentUploadViewModel> but also keeps a viewModel2 of the other type. The duplicate class also needs its own inject overload on ProductAppComponent, and the component interface comments on exactly that. Once the second class goes away, this fragment has to ask for DocumentUploadViewModel, and its import must change to match.

I am switching the call sites, not keeping a typealias. A typealias would leave the split in place. I also expect that asking NavigationViewModel for the same class from every screen gives them one shared activity-scoped instance. That needs a check in NavigationViewModel.

The same rename runs through the sheet, the password recovery and beneficiary fragments, the dialog helpers, and the Dagger component. A test should check that the fragment and the sheet get the same instance and that uploads still reach it.